The comment list contract and the code around it use names that say the wrong thing. setCommentCount handles a delete, removeComment handles a report, and showReportedComment receives the reply type. This makes the comment detail screen hard to read and easy to break. The names should say what each call actually does, and behaviour should stay the same.

In the view interface, setCommentCount(int) actually handles a successful delete: it closes the screen or drops a reply. removeComment shows the "report succeeded" popup. showReportedComment just stores the current reply type. setLoadMoreEnabled gets the server's finish flag, and the activity turns it into setBottomRefreshable(!enabled). The presenter reuses the same misleading names. Its setLoadMoreEnabled loads a page of replies, with true meaning restart from offset 0. Its setCommentCount switches the reply type, and the activity calls showReportedComment on it to report a comment. The showReplies parameters autoLoadMore and reply really mean "offset was 0" and the total count.

I am renaming rather than restructuring, because the logic is fine and only the names mislead. The view methods become onCommentDeleted, onCommentReported, setRepliesFinished and showReplyType, and showReplies gets refresh/totalCount. The presenter methods become loadReplies, setReplyType and reportComment. Every call site in the activity and the presenter has to move together, as do the doc comments that mention the old names. The activity's selectedCommentId field becomes selectedReplyType. Behaviour must not change: finish=true should still disable bottom refresh, an error should still pass false, and the replyType of -1 should still force the first load. Existing tests should pass with only the names updated.